On the open-account additional information page, the place-of-birth and place-of-issue city pickers and the submit button misbehave when used more than once. Opening the place-of-birth picker again can stack up extra dialogs. Submitting a second time can navigate right away on the previous server response, and it can navigate more than once. The dialog kept for the select and cancel buttons is also not the one that was set up. Each action should produce one dialog or one navigation, driven only by its own fresh result, so the flow stays predictable when users retry.

Right now each time the place-of-birth cities load, the fragment calls observe on the LiveData from getCityList with viewLifecycleOwner and a new lambda. Nothing removes the earlier lambdas, so observers pile up while the view lives. Each one calls onCitiesLoaded when a value arrives. A newly attached observer also gets the current value at once, so reopening the picker fires every stacked observer and builds several dialogs. The submit path has the same flaw with getUpdateUserProfileResponse. It attaches a new observer on every submit. That observer is handed the previous response as soon as it attaches, so onProfileUpdated can navigate before the new request has even answered. The comment there already notes that each delivered value triggers a new submitForm call and a new navigation.

For the city list I keep a reference to the observer in a fragment field typed Observer<ArrayList<CityDto>>. Before attaching a new observer I remove the old one. I keep the viewLifecycleOwner binding, so nothing fires after the view is destroyed. I remove only my own observer rather than calling removeObservers, so other observers on that LiveData are untouched. For submit I clear this fragment's observers on the response LiveData with removeObservers(viewLifecycleOwner). Before calling updateUserProfile I capture the current value, and I skip any delivery that is identical to it by reference. That drops the stale replay but still lets the real response through. Checking by reference instead of equals matters, because the server may well return an equal response twice.

Some edge cases need care. If the previous value is null, the first attach delivers nothing and the reference check never blocks a real response. If updateUserProfile sets the value synchronously, that is still fine, because I read the previous value before the call. If the view model ever reuses the same response instance, navigation would be wrongly suppressed. That seems unlikely, but the view model code still needs a look. removeObservers(viewLifecycleOwner) would also remove any other observer this owner has on that LiveData, and I should check that none exists.

Separately, both dialog setters store builder.create(), which makes a second dialog instance. The local dialog, which gets requestWindowFeature(Window.FEATURE_NO_TITLE), is not the one stored. So getAlertDialog() and getAlertDialogPlaceOfIssue() show and dismiss a different window than the configured one. I store the dialog itself in both places so the show, select and cancel calls all act on one object.

Tests should check three things. Triggering the place-of-birth load twice leaves one active observer and builds one dialog. A second submit does not call onProfileUpdated with the earlier response and navigates exactly once when a new response instance arrives. The dialog held by getAlertDialog and getAlertDialogPlaceOfIssue is the same instance that was configured and shown.